The transfer list adapter still relies on our own "runtime" helper package for Kotlin-style null checks, equality and the IO dispatcher. Other transfer classes use differently named wrappers for the same things. The project already ships the Kotlin standard library and kotlinx.coroutines, so these wrappers duplicate what the libraries provide and can drift from them. The adapter should use the library equivalents directly, so there is one source for these helpers across the transfer code. What users see must stay the same: the same list diffing, progress display, null-check failures and background loading.

Today TransferAdapter imports runtime.KotlinIntrinsics and runtime.AppDispatchers. The DiffUtil callback compares whole DownloadBean objects in areContentsTheSame and names in areItemsTheSame through KotlinIntrinsics.areEqual. bindItem, submitTotal, submitProgress, both onBindViewHolder overloads and onCreateViewHolder guard parameters and binding fields through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. The payload loop matches 101 with areEqual and asserts the item with checkNotNull. submitTotal and submitProgress launch their updater coroutines on CoroutineUtils.getScope(AppDispatchers.ioDispatcher).

The need comes from the spread of wrappers rather than from a bug in this file. In the sibling transfer classes I count runtime.AppDispatchers, runtime.CoroutineDispatchers and runtime.DispatcherProvider, all for what is a standard dispatcher. Null checks appear both as checkNotNullParameter and as checkParameterNotNull/checkValueNotNull. Each wrapper is one more thing to keep in step with the real libraries. So I map each call straight to its library counterpart. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, with the method names kept where they already match, and AppDispatchers.ioDispatcher becomes Dispatchers.getIO(). I could add one new project facade and point everything at it. But that only renames the duplication, and the library calls are already what the rest of the Kotlin ecosystem expects.

The dispatcher is the part that needs care. I have to confirm that AppDispatchers.ioDispatcher really resolves to the IO dispatcher and not a custom pool with its own size or thread naming. If it is a custom pool, moving to Dispatchers.getIO() changes which threads TransferCategoryUpdater and AdapterListUpdater run on, and I want to know that before I rely on it. The same goes for the null checks. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException naming the parameter or expression. If the old helpers threw a different type or message, anything that catches or logs those failures could notice. The name strings stay as they are: "progressList", "sbDownload", "finishView", "count", "tip", "totalList", "progress", "holder", "payloads", "parent" and "getItem(...)".

Some semantics need to hold across the swap. Intrinsics.areEqual is null-safe equals, so areItemsTheSame with two null names still counts as the same item. The 101 comparison boxes to an Integer and matches only an integer payload of 101, as before. checkNotNull(downloadBean) still throws when a 101 payload arrives for a position with a null item. submitTotal still returns early on an empty list. submitProgress still has no empty check and null-checks only progress.

This file is one of several. TransferCodeActivity, ConnectionInfoHandler, ScanMessageHandler and further transfer classes move to kotlin.Lazy, LazyThreadSafetyMode, kotlinx.coroutines.Job and Dispatchers in the same way. Fields typed with the old wrapper types have to change with their readers, such as the transfer manager's job and the lazy fields. After that, the runtime package can probably go once no references remain, but I still need to search the whole project first. The build must keep kotlin-stdlib and kotlinx-coroutines on the compile classpath for the Java sources.

A test should pin down the following. The diff callback reports equal beans as same contents and matching names as same items, including the null-name case. submitTotal with an empty list launches nothing. Passing null for totalList, progress or the payloads list throws NullPointerException naming that parameter. A 101 payload rebinds progress only, and a null item with that payload throws. bindItem's arithmetic is unchanged: done 3 and total 8 give 37, a 0/0 category shows as finished, and on completion the bar and count are hidden while tip shows the done/total text.